FAQ answers and questions that contain the "{%#brand#%} {%#model#%}" placeholder come out with the brand and model swapped, and a missing value shows up as the literal word "null". The text should read brand then model, with blanks for missing values. Separately, refreshing the FAQ adapter with new data shows nothing if it was never given a list before.

In `FaqItemAdapter`, the combined "{%#brand#%} {%#model#%}" placeholder is replaced with `selectedCar` followed by `selectedCarBrand`, so the model comes before the brand. Because these are string templates over nullable properties, a null value or a null `faqInfoModel` turns into the text "null". I'll reorder the replacement to put `selectedCarBrand` first and `selectedCar` second, and use `?: ""` on each so that null becomes empty. That matches what the nearby comment says about null brand or model becoming an empty string. I need to fix both the answer and the question replacements, because they share the same bug.

`updateInfo` only clears and refills `this.dataList` through safe calls. If the backing list is null, both calls do nothing and the new data is dropped. So I'll create an empty list first. A test should check that the placeholder renders as "Brand Model", that a null value leaves a blank rather than "null", and that `updateInfo` fills an adapter that started with a null list.